The reader no longer builds against the updated Mars core library, whose page/character location type now goes by a different name. Character-index links ("char-index(...)") must keep parsing into that location type, so in-book navigation to character positions keeps working unchanged.

Right now parseCharIndex checks isCharIndex, strips the "char-index(" prefix and the trailing ")", splits the number into a page index and a character index, and returns a MarsView.Point2. It returns null when either index is negative or when a NumberFormatException occurs. The core library now calls this type MarsView.Position, so the return type and the constructor call here no longer resolve. I could wrap the new type in a local adapter. But BookPageView builds the same type directly for spine-index targets and reads position.x, so a wrapper would only add a conversion step. I'll rename the type in both places.

The parsing logic stays exactly as it is: the same prefix and suffix handling, the same negative-index rejection and the same null on bad input. BookPageView needs the same rename, plus its switch to the library's callback and poster-provider types. A test should pin that a valid char-index target yields a Position whose x is the page index. It should also check that a non-char-index string, a negative value and an unparsable number all return null.